In HealthFragment, the local variable that holds the QR code string passed to ScanCodeActivity is named quCode, which reads like a typo and obscures what it holds. Rename it to a clear name in both click handlers that open the QR screen, so the code is easier to read, with no change in behaviour.

Two click handlers in HealthFragment open ScanCodeActivity once the user's isApproved equals ConstantValues.applyPass. The first picks userBean.getAliImage2D() and falls back to getImage2D() when that is empty. The second uses userBean1.getImage2D() directly. Both keep the value in a local called quCode, which is probably a misspelling of "QR code". That makes readers stop and wonder whether it means something else. I'll rename it to qrCode everywhere it appears in these two branches: the declaration, both assignments in the fallback branch, and the startScanCodeActivity calls.

This is a pure rename of locals, so nothing outside the methods needs to change. I'll keep the existing comment about preferring the hosted image and the Chinese inline comment as they are. The fallback order, the approval check, and the else path to PopUtils.showApplyPassPopup all stay exactly the same. Similar tidy-up renames are happening elsewhere in the project, but they don't depend on this one. No new test is needed beyond confirming it compiles and that the same string still reaches ScanCodeActivity in both branches.